The music paging tests do not really pull the lists. For "load more" and "refresh", the album test edits the list's saved state by hand to set a direction and then calls `onRefresh` itself. The music search test does something similar. Because of this, the tests still pass even if the list's refresh listener is not wired up, or if a pull in the real direction would not start a load. I want these tests to drive the lists the way a user does, with a real pull, while still checking the same page sizes, the end-of-list toast and the reset on refresh.

Today the album paging test in `FragmentMusicRootTest` uses a private `pull` helper. The helper saves the list's hierarchy state and writes an integer under "ptr_current_mode" into the Bundle stored under the view's id: 2 for `PULL_FROM_END`, otherwise 1. It then restores that state and calls `setRefreshing(false)`. After that, the test calls `album.onRefresh(list)` directly. This relies on a key and numeric values internal to the pull-to-refresh library. It also skips the path I most want covered: a gesture on the list that reaches the fragment's listener through the library. `ActivityMusicSearchTest` has a weaker version of the same problem. It sets the list refreshing and calls `search.onRefresh(list)` itself, so it never chooses a direction at all.

The channel tests already use a touch-driven `pull` in `ChannelTab`. It dispatches a sequence of motion events ending in `ACTION_UP` and then idles the looper. The boolean argument picks the direction. I will use that helper for the music tests instead of keeping a second, state-poking helper. A real pull only starts when the list sits at the matching edge. So before pulling up for more, I select the row at the current count, and before pulling down to refresh, I select row 0. The search test also idles first, so the selection is settled before the touches arrive.

The album loop stays as it is. It pulls from the end at most ten times, stops once a toast appears, and each time waits for refreshing to end. It then asserts the count becomes `Math.min(before + 20, total)`, and that the toast reads "已经到最后一页了". A pull from the start must bring the list back to `Math.min(20, total)`. In the search test, one pull from the end after the first 20 results should give `Math.min(40, total)`. Those assertions are the contract: each real pull in a direction loads or resets exactly as before. With the private helper gone, the `Bundle`, `Parcelable`, `SparseArray` and `PullToRefreshBase` imports go too, and `ChannelTab` gets imported.

Two related tidy-ups come with this. `FragmentChannelTest` and `ActivityChannelSearchTest` each carry the same `rows` helper, which counts list rows minus headers and footers. I will move it into `ChannelTab` as a shared static and import it in both. Separately, `AdapterMusicNavigation` currently overrides `restoreState` to do nothing. Since the root fragment is shared and may restore its views into a later activity, I will have it return null from `saveState` instead, so no page state is kept at all. I will probably still need to check that nothing else depends on that saved state.